The binding classes for the report dialogs, report details, report detail activity and change-phone screens mark nullability with annotations imported from `d.o0_2` and `d.q0_2`. These names are unclear, and tools and readers cannot treat them as standard nullability hints. I want these classes to use the standard AndroidX `NonNull`/`Nullable` annotations, so the nullability contracts are readable and work with IDE and lint checks.

In this binding class, nullability is declared through `q0_2` and `o0_2`, both imported from package `d`. Their use matches the usual convention. `q0_2` goes on `sIncludes`, on `sViewsWithIds`, on the binding component parameter and on the variable passed to `a1`, all of which except `sViewsWithIds` can be null. `o0_2` goes on `mboundView0` and on the root `View`, which cannot be null. The meaning is clear from where they are placed, but the names say nothing, and tools probably won't recognise them. I plan to swap each one for the AndroidX equivalent: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`. I'll replace the two imports and change each use one for one. No logic, slot counts or view ids change.

Other odd names such as `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `g0` and `a1` stay as they are. Renaming those would touch the base class and every caller, which is a much larger change. The sibling binding classes need the same swap, so the annotations stay consistent. I still need to check that the module depends on `androidx.annotation` and whether anything else still imports `d.o0_2`/`d.q0_2`. A build is the main check. Beyond that, a simple test could inflate the dialog binding and confirm that `mboundView0` is set, which shows the behaviour is unchanged.